The replica overview screen no longer builds. Its view model now exposes the overview streams (items, bookmark state, go-to-bookmark events, open-page effects and error messages) through accessor methods rather than fields that other classes can read directly. The activity still reads those fields, so it fails to compile. The activity needs to subscribe to the same streams through the view model's public accessors, with the same behaviour as before. Scrolling to the selected item, updating items, updating the part label, navigating to bookmarks, opening pages and showing errors must all keep working.

Right now the activity's subscription setup reads six stream fields straight off the view model: itemsStream (twice), bookmarkStream, goToBookmarkEventStream, openReplicaPageStream and errorMessageStream. Each is piped through AutoDispose with the lifecycle scope provider and subscribed with a handler and CloseableUtils.ERROR_CONSUMER. The first items subscription also gets a delay(0, unit, scheduler) followed by observeOn(AndroidSchedulers.mainThread()), and that path drives scrollToSelectedItem. The view model now hides these as properties behind getters: getItemsStream(), getBookmarkStream() and so on. The direct field reads are what break.

The fix is to swap each field access for its getter and change nothing else. I'll leave the delay-and-observeOn chain, the AutoDispose wiring, the handler references and the error consumer exactly as they are. The alternative the code invites is making the fields visible again on the view model side. I'd rather not, because it reverses the encapsulation that was just introduced, and Java callers using getters is the idiomatic way to consume such properties anyway.

One point to check is that each getter returns the same shared observable on every call, not a fresh one. itemsStream is subscribed twice, once delayed for scrolling and once for updating items. If the getter built a new upstream on each call, the two subscriptions could diverge, or the work could run twice. That needs a look in the view model. I also need to confirm that the generic types still match the ObservableSubscribeProxy declarations: List<OverviewItem>, BookmarkNavigatorState, Integer, OpenPageEffect and ErrorMessageEffect. Beyond this section, other places in the activity or elsewhere in the project may read these fields too and would need the same treatment. I'll search for them.

Most of the check is the compile itself. A test should still pin down behaviour: emitting items updates the list and also triggers scrolling after the scheduled delay, bookmark state updates the part label, go-to-bookmark events navigate, and the open-page and error effects reach their handlers. Subscriptions should also still dispose with the lifecycle.